When an external GPS reports several satellite systems, the satellite counter shows only the in-view total from whichever system's GSV sentence came last, not all satellites in view. Also, if a USB receiver's port fails to open, the app silently stays idle and no stop is reported. The counter should show every satellite in view, and a failed port should report a stop, as the Bluetooth receiver does.

In the NMEA parser, every GSV sentence longer than three fields with a non-empty field 3 sets the visible count from it, loc_BT.set_Vis_S(Integer.parseInt(nmeaParts[3])). That field is the in-view total for the sentence's own talker ($GP, $GL, $QZ and so on), so each system overwrites the others. The same block already adds each listed satellite to sputniki, tagged with its system code. I will drop the field-3 read and, once a sentence's satellites are added, set the count to sputniki.size() under the loc_BT lock. One thing still needs a look: how sputniki is cleared between cycles. If stale entries stay in it, the count will be too high.

On USB, an IOException while opening the port only sets sPort to null, and nothing else starts. I will call init_USB_GPS(FreqUpd) there as well. With a null port, the reader probably ends at once and the timer reports a stop, matching the receiver path. A test should feed mixed $GP and $GL GSV sentences and check that the counter shows their sum. It should also check that a port that fails to open is reported as stopped.